The transaction detail screen can only show a raw payment method code such as "credit_card" or "gopay", not a readable name. Orders now carry a payment method per payment. Users should see a proper localized label for how they paid. Unknown codes should still come out legible.

The payment records in TransactionDetail are gaining a paymentMethod field (filled from paymentType in the mapper) and an isMain flag. Nothing in the PaymentFactory companion of Payment2 turns such a code into text a user can read. I want one place that does this, so the detail screen and any other caller agree. It goes in PaymentFactory next to hasPaymentGateway, which already holds the payment-method knowledge. It takes a Context so it can resolve localized string resources. A raw code shown as is, or a mapping scattered across fragments, is what I want to avoid.

Edge cases: null or empty returns null, so the caller can hide the row. Matching is on the lowercased code, so case differences don't matter. Several codes collapse to one label: bank_transfer, manual_transfer and virtual_account all map to one label, and point, balance and wallet to another. Any code not listed gets its underscores turned into spaces and its first letter title-cased, so new gateway codes still read sensibly. The label_payment_* strings must exist in resources. Tests should cover null, empty, mixed case, each alias group and the fallback formatting.